In RegionAdapter, the spinner row's text view is held in a local variable named `countryname`, but it shows a region name. The misleading name confuses anyone reading or maintaining the adapter. The name should describe what it holds. Behaviour must not change.

In RegionAdapter, the row-building code takes `getCOMN_CD_NM()` from the RegionModel at the given position. It inflates `R.layout.adapter_spinner` and finds `R.id.text1`. It stores that view in a local called `countryname`. If the name is non-null, the view is made visible and given the text. If it is null, the view is set to GONE. The adapter deals only in regions, so `countryname` is misleading. It was probably carried over from a country adapter.

I'll rename the local to `regionNameTextView`. That says both what the view shows and that it is a TextView, which sets it apart from the `rowItem` string. The local is scoped to this method, so no other code needs to change. The null check, visibility handling and returned `rowview` stay exactly as they are. No new test is needed beyond confirming that the build passes and rows still render the same way.